In the lucky-money gifts screen, running a second query with a phone number that has won nothing can leave the earlier number's winners in the list, or leave the "没有抢到" hint hidden. A new query should start fresh: show the hint and an empty list, so users never see winnings that belong to another number.

The current test runs a query with 13900139000 and only waits until tv_hint reads "很抱歉，你没有抢到民俗。". The text alone proves little. The hint could carry that text and still not be VISIBLE. The adapter could also still hold rows from an earlier query, because the screen probably keeps appending pages to one list and does not reset it when a new query starts. A few sibling screens, the recommendation lists and the client list, seem to have the same reset-on-new-query problem. Their tests are getting matching checks at the same time.

I'd rather pin down what the user actually sees than add a new helper. After the idle wait, the test should assert that tv_hint is View.VISIBLE and that list.getAdapter().getCount() is 0. That catches both stale rows and a hidden hint. The activity code probably still needs a look, to make sure it clears the data and restarts at page one on each query.